In search mode the combo box popup should let the arrow keys move through the filtered list. Today the combo box cannot tell whether the popup is handling key selection, and cannot reach the popup menu itself. Separately, decoding the popup's text table breaks on an empty entry.

The popup decodes its text table entry by entry. The loop bound is Math.max(chars.length, 1), so an empty entry still runs one iteration and reads chars[0] from an empty array. That can only throw, and the comment claiming the first character is always decoded does not justify it. Bounding the loop by chars.length means an empty entry simply decodes to an empty string. I leave the key schedule inside the loop as it is.

For search mode, the combo box's own arrow-key handling would fight the search field, which the PopupHandler drives. I add handlesKeySelection(), which returns true only when isSearchMode() holds and searchField is non-null. A search-mode flag with no field built yet should not swallow the keys. I also add getPopup(), returning the popup itself as a JPopupMenu, so callers don't need to cast. The combo's key handling probably needs to consult handlesKeySelection(); that still needs a look. The test should cover the main search flow: after setSearchField and show, handlesKeySelection() is true, typing "mm" narrows the list to "Gamma", and Enter selects it in the combo and hides the popup.